After the first contact request is submitted, later contact requests are not reliably remembered: the stored set of requested objects stops growing. Every successful request (keyed by object type plus object id) should be recorded, so the app knows which objects the user has already contacted about.

Right now, when "contactRequests" already exists in prefs, the code casts the result of getStringSet to MutableSet and adds the key to it in place, but it never writes anything back. Modifying the set returned by getStringSet directly is not a supported way to update stored preferences, so the change probably never persists. And if the cast fails, nothing happens at all. Either way, only the first request, which goes through putStringSet, is reliably saved.

The fix is to copy the stored set into a new HashSet, falling back to an empty set if the read returns null. Then I add the key and call putStringSet with the copy. I'm not keeping the mutable-cast approach, because mutating the returned instance is exactly the problem. The first-request branch stays as it is. A test should submit two requests for different objects and check that the stored set contains both keys. It should also check that repeating the same key leaves one entry.